On the account management screen, the country and state fields in both the address and billing address sections open the selection list whenever their focus changes, including when they lose focus. So after a user picks a country (or backs out of the list) and then taps another field such as city, the country list pops up again instead of letting them type. The list should open only when the country or state field gains focus. Leaving those fields should move focus normally to whatever the user tapped, with no extra selection screen.

Right now each of the four focus listeners, on countryValue and stateValue in the address holder and the billing address holder, ignores the hasFocus argument. On any focus change it resets AccountManagement.countrySel or stateSel, builds an Intent for SelectionInputActivity and starts it. Focus changes fire twice, once on gain and once on loss. When the user comes back from the list and taps city, the country field loses focus, the listener fires again, and a second list opens.

The fix is to act only on gaining focus. Each listener gets an early exit via return@OnFocusChangeListener when hasFocus is false, and the rest of the body stays as it is. I also considered switching these fields to a click listener, or making them non-focusable, but that would change how they take taps and how the IME and focus order behave. That is riskier across the whole adapter than a guard line. Guarding also keeps the reset of countrySel and stateSel on the leave path from happening. That reset looks like it should only occur when a new selection starts, so not wiping the state on blur is probably also more correct.

One edge case: if the field still holds focus when the user returns from the picker, tapping it again will not trigger a gain, so the list won't reopen until focus moves away and back. That behaviour is unchanged by this fix, but it is worth keeping in mind. All four listeners need the same guard, and I am updating their comments to say "gains focus". The billing and address paths are otherwise identical.

A test should open the account screen, tap the country field, and confirm the picker starts. It should then press back and confirm the picker is finishing. Finally it should tap the city field, assert that city has focus, and assert that no further activity was started. That pins down that losing focus opens no list.